MarkerItemBinding's inflate path finds its child marker view through an opaquely named helper, t.k, in a Compose text-selection package, which has nothing to do with view binding. The other binding classes share the same dependency. Child lookup should use the standard view-binding helper so these classes stop depending on an unrelated Compose internal whose name and place could shift.

Right now MarkerItemBinding inflates qd_item_marker_maps with no parent and looks up R.id.marker through androidx.compose.foundation.text.selection.t.k. It casts the result to ZRoundedImageView and builds the binding when the view is non-null. That helper's name is unclear and it sits in a Compose selection package. A binding class has no reason to reach into that package, and the helper's name and behaviour are not a stable contract. androidx.viewbinding.ViewBindings.findChildViewById is the supported lookup, and its intent is plain. So I am swapping the import and the call and keeping the same arguments, the null check and the construction.

The null-check flow stays, so missing views are still handled as before. BadgeItemBinding, EtaItemBinding, CloseButtonBinding, ProfileHeaderBinding, GenericButtonBinding, InformationStripBinding, TitleSubtitleBinding and probably others need the same edit. A quick inflate or bind test should confirm the marker field resolves to a ZRoundedImageView. It should also confirm the Compose import is gone everywhere.